In the cart screen's delete-selected routine, the temporary list that collects rows to drop has a one-letter name, `d`, which tells a reader nothing. The name should make plain that these rows are queued for removal. Readers can then follow the collect-then-remove logic without guessing, and behaviour stays the same.

In `deleteSelect`, a local `ArrayList<ShoppingCartGoods>` named `d` gathers each good looked up through the indices in `selectList`. After the loop, `goodsListData.removeAll(d)` drops them all at once. The comment above the loop already says why rows are collected first: removing inside the loop would shift the later indices still held in `selectList`. Still, the name `d` hides what the list is for. I'm renaming it to `toRemove` so the intent shows at each use. Those uses are the declaration, the `add` inside the loop, the `removeAll` after it, and the comment's mention of where rows are collected.

This is a pure rename. The logic stays as it is, including the unawaited `getDeleteCart` calls and the clearing of `selectMap`. Nothing outside the method refers to the local, so no other code needs touching. No new test is needed. Existing behaviour, where deleting several selected rows removes exactly those rows, should still hold.